The loan list for a lent or owed account shows, for each loan, how many charge records it has, and its header shows only the money of open loans and of settled loans. The record count is not useful on its own. Each row should show how many images are attached to the loan, plus the interest and the bad debts booked against it. The header should give interest and bad-debt totals for the open and settled loans as well. Users can then see what a loan actually earned or lost without opening every record.

Today `getLoanOwedRecords` queries one page of `LoanOwed` rows for the user and kind account. The rows are split by `iend` according to the tab, skip deleted ones (operatortype 2), and come newest first by `cborrowdate`. For each loan it counts the non-deleted user charges with that loan's `cid`, `CHARGE_TYPE_LOAN` and the account's `ifunsid`. It returns the loans and those counts as a support-library `Pair` of two parallel lists. `getLoanOwedTotals` loads every non-deleted loan of the account and adds `getLoanOwedMoney()` into an open or a settled sum, returning a two-element array.

The per-row number is the wrong figure for what the screen now has to show. Two parallel lists also don't scale to four values per loan. I'll return a `List<LoanOwedItem>` instead, one object per loan carrying the loan, its image count, its interest and its bad debts. The activity already expects that type and no longer imports a `Pair`, so the `v4` `Pair` import goes away here too. A `Pair` of four lists, or nested pairs, would keep the index-matching fragility and make the adapter's remove/contains logic harder. That logic now works per loan, through `containsLoan`/`removeLoan`/`getPageItemCount`.

The per-loan values come from one helper, `toItem`, which both the page query and the totals call so the two can never disagree. The image count is the number of non-deleted user images whose `pid` is the loan id. Interest is the sum of `getMoney()` over the loan's non-deleted loan-type charges with bill id "5" or "6". Bad debts use bill ids "30" or "31". Probably each pair is one id per direction, lent versus owed, so I don't have to choose by account kind. The sums key on the loan id and charge type but, unlike the old count, do not filter on `ifunsid`. The loan id alone should identify its charges, but I still need to confirm that a loan's interest or bad-debt charge is never booked under another fund with the same `cid` in a way that should be excluded.

For the totals, the array grows to six entries. Indexes 0 and 1 stay open and settled money. Interest sits at 2/3 and bad debts at 4/5, written as `i`, `i + 2`, `i + 4`, where `i` is 0 for open and 1 for settled. Callers that only read [0] and [1] keep working. The header code still needs checking to display the new slots. The `type` parameter stays unused, as before.

Edge cases: a loan with no matching charges yields 0 for both sums and the entries start at `0d`, so there are no nulls. Deleted charges and images are excluded. Amounts are summed as stored, so whatever sign convention bad-debt charges use passes straight through. The cost is real: each loan now takes three extra queries, and the totals do this for every loan of the account, not only one page. A raw SQL SUM with GROUP BY would be cheaper. Since this runs lazily inside `Single.fromCallable`, I'll keep the ORMLite builders for consistency and revisit if large accounts get slow.

A test should seed a loan with charges of bill ids 5, 6, 30, 31 and an unrelated id, plus a deleted one, and some live and deleted images. It should assert the item's image count, interest and bad debts. It should then add a settled loan and check that all six totals land in the right slots. Paging should still follow tab, order, offset and limit.